Every data-collection test, DataCollectorTest among them, repeats the same steps: initialize the session, prepare the collector, send a StartEvent, then poll in a hand-written loop until the data arrives or a timeout trips. The copies have drifted in sleep intervals and in how a timeout fails. I want one shared way to start a session and one shared wait, so the tests stay short and behave the same way.

In DataCollectorTest, the private `start` helper calls `s.initialize(saveSQL)`, then `s.collector.prepare()`, then `receive(new StartEvent())`. The private `await` loops with a 15000 ms deadline, sleeps 50 ms between checks, and fails with "timed out". The Oracle, SQL Server and Sybase tests repeat the same sequence and their own loops. The Oracle and SQL Server loops sleep 100 ms, and the SQL Server one only asserts after sending StopEvent. I'm moving both pieces into TestHost. Session gets a `start(saveSQL)` that performs the host's startup order, and TestHost gets a static `await(condition, timeoutMillis)` that keeps the "timed out" message and the 50 ms polling.

Here I keep the local `await` as a thin wrapper that passes 15000, so its call sites stay unchanged. `start` still waits for at least 12 SESSION records. The StartEvent import becomes unused, so it goes. The other tests move to `s.start` and `TestHost.await`. Their timeouts stay as they were, but the Oracle and SQL Server polling drops from 100 ms to 50 ms. Nothing in the behaviour under test changes. The tests should pass exactly as before.